Loading an icon pack's appfilter has two flaws. When the appfilter comes from the pack's assets rather than its resources, the opened stream is never closed, so each load leaks it. A scale entry whose factor is not a number throws while parsing and can abort the load. Loading should release the stream, and a bad factor should be skipped so the rest of the appfilter still loads.

In loadAppFilter, when no appfilter resource id is found, the code opens "appfilter.xml" from the pack's assets as a local InputStream inside a nested try and hands it to a pull parser. That local goes out of scope and is never closed. The scale tag's "factor" attribute goes through Float.valueOf, whose result is thrown away. A non-numeric value throws NumberFormatException, and the outer handler probably does not catch it, so one malformed pack entry can end parsing entirely or escape the method.

I'll hoist appfilterstream to a variable declared before the outer try, start it as null, and close it in a finally on that try. The finally runs whether parsing succeeds or throws, and it ignores an IOException from close. Closing inside the inner try would be wrong, because the parser still reads the stream after that block. The resource-backed XmlResourceParser path never sets the stream, so the null check skips it. For the factor, I'll wrap just that parse in its own catch so that a bad value is passed over like other unused data, and the loop continues. A test should load a pack with an asset appfilter and a non-numeric factor, and check that the later items are still mapped.